The date helper functions that the event list and other adapters call have names that say they take milliseconds, but the timestamps passed to them (such as event start times) are probably in seconds. The misleading names invite unit mistakes. The helper names should match the unit they actually take.

In the events list adapter, `time` builds an upper-cased "MMMM yyyy" header from `model.eventStart`. It shows the header for the first row. It also shows the header when the previous `Event` formats to a different month string. Both dates go through `HelperDate.dateFromMilliseconds`. The values fed to this family of helpers are probably epoch seconds: some call sites pass an `Int` (for example `time.toInt()`), and an `Int` could not hold current millisecond timestamps. So the name misdescribes the contract. Someone could wrongly multiply or divide by 1000 at a call site.

I rename the helpers to `dateFromSeconds`, `secondsTimeStamp` and `secondsTimeZone` rather than change the model fields to milliseconds. Converting every model and API value would touch much more code for no gain. I still need to check that the helper bodies really treat their input as seconds. Every caller changes with the rename, including the cards, agenda, resource and schedule adapters. The header visibility logic stays the same. A test should pin down that a known seconds value for `eventStart` formats to the expected month and year. It should also check that two events in the same month show only one header.